The UPS quantity bottom sheet casts every view it wires up (close, add, remove, minus and plus) to a specific widget class before attaching a click listener. If any of those views changes type in the layout, the sheet throws a ClassCastException on open. The class also keeps an import used only for one of those casts. Make the listener wiring independent of the concrete widget types so that layout tweaks cannot crash the sheet, with no change in behaviour.

Right now each click handler is attached through a cast such as ((AppCompatImageView) findViewById(ViewIds.closeTv)), and the same pattern with AirtelButton for addBt and AirtelTextView for removeTv, minusTv and plusTv. setOnClickListener is defined on View, so none of these casts does anything. They only tie the code to whatever class each layout element happens to be. Worse, a cast to a type the view is not fails at runtime the moment the dialog opens.

The fix is to call setOnClickListener directly on the result of findViewById, which already returns a View. I don't switch to typed local variables because that would still pin the types and bring no benefit. Where a concrete type really is needed, I leave it alone. Inside the plus handler, addButton stays declared as AirtelButton because its methods are used there. Other parts of the class probably still rely on AirtelTextView and AirtelButton, so I keep those imports. AppCompatImageView was used only for the close cast, so its import goes. It's worth checking that nothing else in the file refers to it.

Behaviour must not change. Close dismisses. Add commits selectedCount and dismisses. Remove resets the count to 0, commits it and dismisses. Minus never goes below zero. A test should open the sheet, press each control and check that the committed count and dismissal match these rules. It should also confirm that the sheet opens without an exception if, for example, the close view's type changes.